App-wide events are sent and received through several different event helpers. A sender on one and a listener on another probably never meet, so tapping a recommended skill may not close the attachment sheet. All screens should share one event channel so every event reaches its listeners.

The fragment currently sends AppEvent.DismissAttachmentSheet through eventbus.postEvent. Elsewhere, notes use events.EventAggregator and credits listen on eventbus.AppEvents. With three entry points, a listener on one channel probably misses what is sent on another. I am moving every caller onto the single AppEventBus object. In this fragment the event is fire-and-forget, so I use publish, which calls tryEmit, rather than the suspending emit. The trade-off is that if the 64-slot extra buffer is full, the event is dropped. The call stays inside lifecycleScope.launch, and the comment still holds: it may run after startActivity.

Any remaining users of postEvent, AppEvents and EventAggregator still need a look and need switching over. The bus replays nothing, so only collectors that are already subscribed receive an event. A test should start collecting AppEventBus.events first, then trigger a recommended skill and check that DismissAttachmentSheet arrives.